The debounced click helper is moving out of the extension package and getting a clearer, listener-style name, `setDebouncedClickListener`. This game fragment still imports and calls the old `setOnClickDebounced`. It needs to use the new helper so the module keeps compiling. The confirm button must keep its 1000 ms guard against double claims.

Right now this fragment imports `setOnClickDebounced` from `com.torbedex.app.common.extension`. It wires `btnConfirm` with an explicit 1000L interval and a lambda that passes the clicked view to `onConfirmClick`. The helper now lives in `com.torbedex.app.common` as `setDebouncedClickListener`, so the old import breaks here.

I only swap the import and the call name. The interval and the lambda stay exactly as they are. I am not re-implementing the debounce locally, because one shared helper keeps the timing behaviour identical across screens. The new helper has to keep the old call shapes:
- an optional interval, since some callers omit it;
- an integer literal such as 1000 being accepted where Long is expected;
- the lambda receiving the view as `it`.

Other screens import other helpers, such as `setViewEnable`, from the extension package. So that package probably stays, and only this one symbol moves. Any remaining callers still need a look. A test should pin down that two taps within 1000 ms on `btnConfirm` call `onConfirmClick` only once, and that a tap after the interval fires again.